When an exercise's score exceeds its threshold, the overall sum goes down. Overshooting one exercise then hides shortfalls on the others. A score at or above the threshold should just count as met and add nothing, so the sum reflects only real gaps.

In the loop over ExerciseTypes.getExerciseIds(), each exercise gets a diff. A negative score yields its magnitude plus the threshold. Otherwise the diff is threshold minus score. That goes negative once the score exceeds the threshold, and the existing comment even describes this lowering of the sum as intended. The diff is then divided by rightWeight and ceiled. A surplus on one exercise therefore cancels deficits elsewhere, which makes the sum misleading. The fix is to floor the non-negative branch at zero with Math.max. The negative-score branch already yields at least the threshold, so it needs no change, unless a threshold can itself be negative, which I should check. I also rewrite the comment so it describes the new behaviour.

With the floor, Math.ceil(0 / rightWeight) is 0, so a met exercise adds nothing. A score exactly equal to the threshold already gave 0 and still does. Callers or tests that relied on a negative contribution probably need a look. A test should cover a score above the threshold and check that it adds 0, and should also check that an overshoot on one exercise no longer offsets a gap on another.